Our network calls pass the HTTP method to ApiClient.addJsonRequest as a bare integer (0, 1, 2). Nobody reading the call can tell whether a request is a GET, POST or PUT. The calls should state their method explicitly so readers and reviewers can check them at a glance.

In FeedbackDialog the feedback submission calls apiClient.addJsonRequest("EVENT_FEEDBAK", 1, url, bodyToPass, this, this). The 1 only means something if you know Volley's numbering, where 0 is GET, 1 is POST and 2 is PUT. The same habit runs through the app. OsrFeedbackDialog uses 2 for its update and 1 for its create. AddGeneralDetailFragment switches between 2 and 1 on editMode. VisitorFormFragment uses 0 for a fetch. I'll replace each literal with Volley's own constant, Request.Method.POST here, and import com.android.volley.Request. That keeps the value identical, so behaviour doesn't change. A local constant table would just duplicate what Volley already names.

I'll leave the odd tag string "EVENT_FEEDBAK" alone. Other code may probably cancel or look up requests by that tag, so renaming it is a separate concern. The same swap has to go into every other caller, and each literal needs checking against the method it should be. A test, or a quick grep, should confirm no addJsonRequest call still passes a raw number. A request-level test should check that feedback is still sent as a POST.